The archive-scope factories, among them ArchiveAggregateFactory, are declared as BiFunction<KoinInstance, EditAmountsParams, …>. That does not match the shape Koin uses for a definition, which receives the resolving Scope and a ParametersHolder. Because of the mismatch, these factories cannot be registered or invoked as ordinary Koin definitions. I want each factory to accept the scope and the parameters holder, so the archive and XML viewer wiring type-checks and resolves through Koin the usual way.

ArchiveAggregateFactory is a stateless singleton. It extends Lambda<ArchiveAggregate> and implements a two-argument BiFunction, but the argument types are KoinInstance and EditAmountsParams. The body reads as a Koin definition body. It null-checks its receiver under the name "$this$scoped" and the second argument under "it", both before any lookup, and the attached debug mapping points into org/koin/core/scope/Scope. So the body expects to run against a Scope. EditAmountsParams as the parameter type is unclear: nothing in these archive factories looks like it has to do with editing amounts. The same wrong pair appears in its siblings: ArchiveProcessorFactory, ArchiveDualDependencyFactory, ArchiveIndexFactory, ArchiveValidatorFactory and XmlViewerPresenterFactory.

The fix is to change the generic arguments and the invoke signature to Scope and ParametersHolder, and to import org.koin.core.parameter.ParametersHolder. Scope is already imported. I am keeping the parameter names (scoped, or factory for the XML viewer) and the null-check order, so a null argument still throws before any dependency is resolved. I prefer this to writing an adapter that converts KoinInstance and EditAmountsParams. An adapter would keep a wrong type in place, and the bodies already use the receiver as a Scope.

Anywhere that references these factories through the old BiFunction type probably needs a look, and other factories may share the same mismatch. A test should resolve each archive-scope bean through a real Koin scope. It should check that ArchiveAggregate and the use cases built on it come back non-null. It should also check that passing null for either argument throws before any lookup runs.